The returnables toolbar screen still branches on the old `ApiResult` type with its `Success` and `Failure` cases. Its data sources (fetch, upload, save, delete) now return the shared `Result4` result type used across the app. Until the screen matches that type, it no longer lines up with its sources. The screen should handle success and error from these sources with the same outcomes as today: options loaded, submit confirmed, options refreshed after a save, and error messages shown.

`ReturnablesToolbarViewModel` has four `when` blocks over source results. `submitWithCallback` uses `fetchSource.emit`, the declaration submit uses `uploadSource.handle`, the photo save uses `saveSource.write`, and the delete path uses `deleteSource.load`. Each matches `ApiResult.Success` and `ApiResult.Failure`. The result type in use is moving to `Result4`, whose cases are `Success` and `Error`. Other view models, such as `XtraViewModel`, `DelistedProductsViewModel` and `SellerAgreementViewModel`, and data sources like `ProfileDataSourceImpl` make the same switch. So this file has to follow, or its matches stop lining up with what the sources return.

I'm renaming only the branch patterns and keeping every body as it is. Success still reads `result.data`, and error still reads `result.error.message`. I'm not adding an `else` branch or wrapping the old type, because `Result4` appears to have just these two cases. An exhaustive `when` over it means the compiler will flag any missed case. Behaviour should stay identical. The save path still calls `submitWithCallback(false, { })` to refetch options without opening the guide. The error branches still call `showError` without clearing loading themselves, and I leave that as it is. I should check that `Result4.Success` exposes `data` and `Result4.Error` exposes `error.message` for these sources. Some sites elsewhere use `value` or `errorMessage`. A test should fake each source returning `Success` and `Error` and check the state update, the `SubmitSuccess` effect, the options refetch after a save, and the error message surfaced.